The loading dialog class is hard to read because its parameters and locals have generic names that say nothing about their role: paramContext, paramInt, paramTextView, paramBundle, localView, localTextView1, localImageView (which actually holds a ProgressBar), localRotateAnimation, localWindow, localLayoutParams. Anyone touching this dialog has to re-derive what each value is. Please give them descriptive names that match what they hold, so the constructor, onCreate, the show listener and setScreenBrightness read clearly. Behaviour must not change at all: same theme handling, layout, uncancelable setup, spinner animation and undimmed background.

The dialog extends ProgressDialog. Its constructor passes only the context and theme to super and ignores the TextView argument. In onCreate it inflates layout 2131493044 without a parent, sets that as the content view, looks up R.id.tv_empty, clears the background dim through setScreenBrightness, and makes itself uncancelable. An OnShowListener then finds R.id.pb_loading and starts a relative-to-self rotation around the centre: 0 to 360 degrees, 1000 ms per turn, repeating forever with a linear interpolator. setScreenBrightness takes the window attributes, sets dimAmount to 0 and writes them back. All of this already works. The problem is the naming. A variable called localImageView holding a ProgressBar is actively misleading, and localTextView1 hints at a second text view that doesn't exist.

I'll rename by role: context, theme and messageView in the constructor; savedInstanceState in onCreate, since that is the Android convention; contentView and emptyText for the inflated layout and the tv_empty lookup; progressBar and rotateAnimation inside the listener; window and layoutParams in setScreenBrightness. I considered going further, for example wiring messageView into the layout, dropping the unused emptyText, or replacing the raw layout id and the literal 1 with named constants. Each of those changes behaviour or widens the scope, and the existing comments already explain the ignored argument and the animation type. So this is a pure rename.

Every name is either a parameter or a local, so no callers are affected and the constructor signature keeps the same types in the same order. The anonymous listener captures no renamed locals; it calls findViewById itself, so renaming inside it is safe. The new constructor parameter named theme cannot shadow anything that matters here, because the body only forwards it to super. The comments above each block still describe the code correctly and need no edits. The Chinese Javadoc on setScreenBrightness stays as it is.

Because nothing functional changes, the main check is that the class compiles and the dialog behaves as before. A test should pin down that after show() the dialog is not cancelable, the window's dimAmount is 0, and pb_loading has a running animation with a 1000 ms duration and infinite repeat count. If an instrumented or Robolectric test for this dialog already exists, it should pass unchanged, and it is probably worth checking whether one does.